In the refresh header view, the gradient-style header keeps its hint label in a field named `hintText2`. That name says nothing about what the field is for and reads like a leftover. The view's other gradient-mode fields use a `gradient` prefix, and a reader has to trace the `findViewById` call to learn that this is the gradient header's hint. I want the field renamed so it matches its siblings and says what it holds. Behavior must stay exactly the same.

Today the gradient mode of XHeaderView binds R.id.gradient_header_hint_text to a private TextView called hintText2. The same block binds gradientText and gradientView, and the field declarations sit right next to them. The state-switch logic then uses hintText2 in several places. It restores the hint to VISIBLE on every call. It sets the header_hint_refresh_normal, header_hint_refresh_ready and header_hint_refresh_loading strings for states 0, 1 and 2. It hides the hint with GONE in state 3, where the refresh-size text takes over. The "2" suffix is unclear. Nothing nearby suggests a second hint field it would pair with, so it is probably a disambiguation from the other header mode's hint that no longer reads well.

I plan to rename it to gradientHintText, which follows the existing gradientText and gradientView naming. I am not restructuring anything else. Grouping the gradient widgets into a holder class, or reusing one hint field across both header modes, would be a larger change. Either would also risk mixing up which layout the view is inflated from, and the goal here is clarity with no behavioral change. The field is private, so every reference lives in this class. I still need to update the declaration, the lookup, and every use in the state handling, and then confirm nothing else in the class still refers to the old name.

No logic changes. The visibility reset, the `this.state != 1` guard in state 1, the animation start and clear, and the state-3 hiding all stay as they are. A test should confirm that in gradient mode the hint label still shows the normal, ready and loading strings for states 0 to 2. It should also confirm the label is hidden in state 3 and visible again on the next state change. A successful compile is the main check for a rename like this.